When a query returns two columns with the same name, each result row must still carry distinct XML attributes, or the row would not be well-formed XML. Nothing in the servlet tests checks this today, so a regression could go unnoticed. A test should pin the behaviour down.

The servlet tests drive the system through the post helper. The existing cases cover the QUERIES listing and error handling. None of them covers a result set whose column labels collide. An XML element cannot hold the same attribute twice, so a second CITY attribute would make the response malformed. The behaviour I am after is that the repeated column gets a numeric suffix. No production code changes alongside this, so I am probably pinning down handling that already exists, not adding it. I should still confirm that before relying on it.

The sample query GCDR_SAMPLE_CITIES selects CITY twice, which makes it a ready fixture. It runs with an empty ArgumentList. I assert on the literal row text, CITY="Bilbao" CITY_2="Bilbao" followed by a self-closing tag. That fixes the suffix format (_2 for the second occurrence), the attribute order and the values, so any change to the naming scheme shows up. Putting the response in the assertion message makes failures readable.